Screen-position lookups for views are scattered across several helpers. Some are duplicate top-level wrappers in the toolutils utils package, and some live in other utility classes. Callers such as the mk drawer's file picker should all use one canonical screen-coordinate helper. That lets the redundant string and view aliases go away without breaking anything.

The mkr drawer's ".mk" file picker gets its anchor from the top-level positionX/positionY functions. Those are only thin wrappers that forward to DisplayUtils.getScreenX/getScreenY. The same string-helper file also carries screenX/screenY extensions, dp2px, and many string aliases (leftOf, getRight, getMiddle, and others). They all duplicate existing StringUtilsKt, UrlUtils or DisplayUtils calls. Other views reach the same coordinates through ViewUtils.getScreenX or ViewUtils.getViewX. I want one entry point, so the drawer should call DisplayUtils.getScreenX(textview) and DisplayUtils.getScreenY(textview) directly. I considered keeping the wrappers, but that keeps the duplication alive.

Once the wrappers are gone, every caller of positionX/positionY, screenX and the removed string aliases has to be switched over or it stops compiling. That excludes JianObjSelectView and RedataTypeButton, which call ViewUtils instead. Other call sites probably exist, and I still need to search the whole project for them. The values should stay the same for this drawer, because the wrappers only forwarded to DisplayUtils. A test should check that the picker opens at the text view's screen position and that the chosen path is still written back into the text view.